After signing in, the app only removes the login page and shows an empty container. There is no main menu and no greeting. Asking to open a stored news item only reports whether that item is stored; nothing is shown to the user. The signed-in user should land on the main menu, with the news list and the button area. They should be greeted with today's items and the notices, or only the work log when offline. Opening a stored news item should select it in the menu so that it shows.

Today onSignedIn in MainActivity removes the fragment tagged LoginFragment.TAG, resets the toolbar and shows the menu button, but nothing takes the login page's place. openNews opens a Realm instance, checks whether a News row with that id exists, and returns that answer. Its own comment says the news pages were waiting for the main menu. Now that MainMenuFragment has a news list on the left and a news info pane, both pieces can do real work.

In onSignedIn I replace the content of R.id.fragmentContainer with a new MainMenuFragment under the tag "FragmentMainMenu", using commitNow so the fragment exists right away. A replace is better than a remove followed by an add, because the login fragment goes in the same step. After that I show NoticeDialog.newInstance(offline) tagged "DialogHello". The offline flag lets the dialog show only the work log when there is no connection. For openNews I look up the menu by that same tag and delegate to selectNewsById. If the menu is missing, the result is false, as it should be before sign-in. The News import and the direct Realm query go, because the menu owns that lookup now.

selectNewsById needs the menu's newsListFragment to be the list that is actually shown. After recreation the menu has to take the existing child fragment by its tag rather than a fresh, unattached one. MainMenuFragment makes that change. A test should check two things. First, signing in leaves the menu in the container and the greeting dialog open. Second, openNews returns true and opens the info pane for a stored id, and returns false for an unknown id or when the menu is absent.